The back-press hook in the chat fragments is called `onBackPressed2`. That name doesn't say what it does and invites confusion with the framework's own back handling. It should get a descriptive name that makes clear it handles chat-specific back navigation, and callers and overrides should all follow.

CommunicationsFragment overrides `onBackPressed2`, which returns a boolean for whether back was consumed. It works through several steps in order: close the right drawer, open the list pane, deal with an empty activity back stack, and let a visible private chat's `handleBackPress` take it. Only after all of those does it fall back to `super.onBackPressed2()`. A comment near the transaction tagged "private_chats_fragment" also names the method, saying the tag lets it find the fragment. The "2" suffix tells a reader nothing. I'll rename it to `onChatBackPressed` and keep the behavior exactly the same.

A rename is clearer than adding a new method that wraps the old one, which would leave two entry points. The override, the super call and the comment all need updating here. The base class that declares the method, any other subclasses, and the activity that dispatches back presses probably need the same rename; I'll have to grep for every reference. The compiler catches an override annotation whose base method is missing, but any reflective or string-based caller would need checking by hand. A test should confirm that back still closes the drawer first and still reaches the private chat's `handleBackPress`.